The song info dialog has a back button, but tapping it does nothing, so the only way to leave the dialog is some other gesture. Tapping the back button should close the dialog. That is what users expect, and a visible button that does nothing looks broken.

CheckBoxClickListener is a shared click listener that dispatches on a kind number. Kind 0 tells a SongItemHolder row's screen it was tapped, kind 3 toggles a CheckBoxView and notifies its listener, and kind 15 tells a SearchView's listener that its close button was pressed. No kind handles the song info dialog. So wherever the dialog wires its back button to this listener, probably with kind 7, the click falls through and nothing happens. The smallest fix is to add a kind 7 arm that casts the target to SongInfoDialog and calls dismiss(). That matches how the other arms work, so I avoid writing a new listener class for one line.

The cast only holds if every place that builds this listener with kind 7 passes a SongInfoDialog. I still need to check the dialog's setup code to confirm the kind number and the target it passes. The dialog's views can be null when its layout is missing, so the button may not exist, but the click arm only ever runs after a real tap. The header comment needs the new kind listed. A test should tap the back button and assert the dialog is no longer showing. It should also confirm that kinds 0, 3 and 15 behave as before.